The row-binding helper interface exposes each setter twice: once with an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2, setImageResource2) and once under the plain name, forwarding to it. Callers mix both spellings. The API should have one plain-named method per setter, so row binding code reads consistently.

Today HolderHelper declares abstract setText2, setTextColor2, setOnClickListener2 and setImageResource2. It also has default methods with the plain names that just call the suffixed ones. ViewHolder and RViewHolder implement the suffixed versions, and callers use whichever spelling they happen to pick. The plain names are the ones that read naturally and that many rows already call, so I am keeping those. I'll make them the abstract methods, drop the suffixed ones, and delete the forwarding defaults. Keeping the defaults with the suffixed names abstract would leave two spellings alive, and that duplication is exactly what is wrong.

After the rename, every implementer has to override the plain names. That means ViewHolder here, RViewHolder, and probably any other class implementing HolderHelper, which still needs a look. Each override's behaviour stays the same, and each still returns this for chaining. Every call site that uses the suffixed names, in Kotlin and Java binders alike, also has to switch to the plain names, or it will not compile. The compile itself is the main check. A small test binding a text and an image resource through each holder would confirm the views update.